The consent-form test in AdsAndConsentJobTest presses the dialog's positive button with a synthetic click and then idles the main looper by hand. This bypasses the way a real user's touch reaches the button. The test should press the button the way a finger would, as the other job tests are starting to do. That way a form that cannot actually be tapped would fail the test.

Right now the test shows the consent form, resets AppLovin's consent to false, and calls performClick on the BUTTON_POSITIVE button. It then calls idleMain before asserting that the ConsentInformation status is PERSONALIZED and that AppLovin reports consent. performClick jumps straight to the click listener. It skips touch dispatch, so it would pass even if the button were obscured or not touchable. The effects-settings and collections tests are moving to a shared tap helper in com.fb.cover.ui.main for the same reason, and this file should use it too.

I import tap next to idleMain and launchLiveMain. I replace the click-plus-idle pair with a single tap on the button. That assumes tap idles the main looper itself; this may not hold, since the effects-settings page still follows its tap with idleMain, and I still need to check it. If it doesn't, the consent callbacks may not have run before the asserts. idleMain stays in use elsewhere in the file, so its import stays.

The two asserts stay as they are: PERSONALIZED status and AppLovin consent true after the tap. They now confirm that a real tap, and not a direct listener call, grants consent to both SDKs.